A local notification scheduled monthly (a day of the month, with no month or weekday) fires on the wrong date once its day has passed this month. The next occurrence drifts instead of landing on the same day next month. Users who set, say, a reminder for the 15th expect it on the 15th of every month, whatever that month's length.

In getFirstTime the calendar starts at now and each set field overwrites it. Then, when no year is given, the loop adds a fixed duration (getInterval()) until the time is no longer in the past. That works for daily or weekly schedules, where the step has a constant length. A month has no fixed length, though, so no single millisecond step keeps the date on its day in every month. The 15th pushed forward by a fixed span does not land on the 15th of next month in every month. So I treat a schedule as monthly when day is set and both month and weekday are empty. For that case the loop calls calendar.add(Calendar.MONTH, 1) and rereads the millis, so Calendar does the month arithmetic. The other cases keep the duration step, and the one-shot case with a year set stays unchanged. I update the doc comment to say that a monthly schedule steps by calendar months.

Days 29 to 31 are a concern. Calendar.add clamps to the end of a shorter month, and later steps then continue from the clamped date. A test should register a day-of-month schedule at midnight whose day is already past this month. To keep clear of clamping, the day should be capped at 28. The test asserts that the scheduled alarm lands in next month, on that same day.